The fee-utility tests check fee-type classification and repeated fee actions, but nothing pins down whether a song counts as paid, is supported, or may be listed. Add test coverage so that changes to those rights decisions are caught before release.

The test class already covers helpers like isVipAudio against constants such as FEE_PACKAGE, and it blocks a repeated fee action. The decisions that combine a song's FeeInfo with the signed-in user (isPaid, isSupported) and the listing decision (canShow) have no test at all. Those answers drive what the user sees, so a regression there would go unnoticed.

I am adding one focused test rather than spreading cases across the existing ones. It builds a FeeInfo whose feeType and privilege are both FEE_VIP. It checks the result before and after signing in through what is probably the class's existing signIn helper, and it checks canShow for FEE_VIP against FEE_FORBIDDEN. The order matters because the sign-in changes state partway through the test, so the signed-out assertions must come first. I use the fully qualified FeeInfo name so the import list stays untouched. I am asserting only the expected outcomes and not how the check reaches them.